The complaint-reason node providers, along with the other tree-list providers, override base-class members whose names are single letters: a, b, d, e, h, and the adapter accessor l and its calls k, g and j. Nobody can tell from reading them which hook binds a row, which handles clicks, or which gives the view type and layout. The providers should override the descriptive member names of the node-provider base class and keep their behaviour exactly as it is today.

Right now ReasonSecondNodeProvider binds rows in a(), returns its view type 1 from d() and its layout from e(), and handles clicks in h(). The click handler reaches the adapter through l() to clear every ComplaintSecondReasonEntity selection, marks the clicked item, calls notifyDataSetChanged and opens ComplaintEditActivity with a "root->child" title. itemViewType and layoutId are already plain properties that d() and e() simply return. The base class's members carry meaningful names: convert, onClick, getAdapter, and itemViewType and layoutId as overridable properties. So I can make those two properties override directly and drop the wrapper functions, which is simpler than keeping d()/e() under new names. I also rename a to convert, h to onClick, and l() to getAdapter(). The click logic itself stays as it is, including the null-safe calls that do nothing when no adapter is attached.

The rename has to reach every provider at once or nothing compiles. ReasonRootNodeProvider needs its payload convert with List<Any> instead of MutableList<Any>, expandOrCollapse in place of k, and view type 0 as a property. The Java providers switch to getItemViewType/getLayoutId, take BaseNode parameters instead of Object, and use collapse/expand for g/j and getContext for c. View types 0 and 1 still have to differ. Payload 110 has to keep matching between onClick and the partial convert. A test should check that selecting a second-level reason leaves exactly one item selected and passes the combined title.